The generic-forms classes get their debug-string formatting from the logging class AuthLog, even though formatting and deep copying are general helpers rather than logging. These calls should go through the shared utility class AuthUtils so logging and general helpers stay clearly separated.

GenericFormsComboBoxInput's toString imports AuthLog only to call formatMessage. It passes the simple class name, assistiveText, initialSelection and Arrays.toString(displayValues). Every sibling in the genericforms package uses AuthLog in the same way. GenericFormsRequirement also uses it for deepCopy and logDebugFormatted. Those helpers now belong in AuthUtils, so each caller needs its import and call site switched over. I am not adding a wrapper or keeping a forwarding shim in AuthLog.

The format string and arguments stay exactly the same, so the debug output should not change. That holds only if AuthUtils.formatMessage behaves like the old method. I still need to check that, especially for null arguments and the "null" that Arrays.toString returns for a missing array. I also need to confirm that no other callers of the old helpers remain before anything is removed from AuthLog. A test should pin the toString output for a combo box with null displayValues and with populated ones.